When a user tops up their wallet through RazorPay on the online money screen, the load request sent to our server can end up garbled. The remark is the user's text joined to the server message by a newline, and it goes into the form body raw. So any ampersand, equals sign or similar character in it splits or corrupts the other fields. The amount given to Razorpay is built from a double and can carry a trailing ".0" and float noise. When the load call fails, the user sees nothing. The remark and amount should arrive intact, and failures should be reported.

Today, after a successful Razorpay payment, the screen builds postparameter by plain concatenation. The remark is remarks' text, a newline, and serverResponse.getMsg(), and it is pasted straight between "&remark=" and "&utrno=". The string is then reversed and base64-encoded by sec before it is sent. Any '&', '=', '+' or '%' in the remark, and the raw newline, go out as-is. The server probably decodes the reversed payload as a form string, so the remark bleeds into neighbouring keys. I want to URL-encode the remark value before it is concatenated. Encoding the whole string is not an option, because that would also escape the separators. I'll add a small private static encodeParam that calls URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than swallowing it. The sibling load screens need the same treatment, and the helper stays local to each activity to match them.

The Razorpay amount is computed as Double.parseDouble(payable_bal) times 100, then String.valueOf(total). That yields strings like "10000.0", and for inputs such as 4.35 a value slightly off the integer. Razorpay expects whole paise. Math.round(total) returns a long, so String.valueOf produces a clean integer and also absorbs floating-point error. Truncating with a cast would lose a paisa in those cases, so rounding is the right choice.

The failure branch of the load call currently only dismisses mProgressDialog. The user gets no feedback even though the payment may already have been captured. I'll show a SweetAlertDialog of ERROR_TYPE there, using the existing failed, try_again and ok string resources, with a single confirm button that dismisses the dialog. This matches how other errors in the app are surfaced.

Edge cases include an empty remarks text, which still encodes to the escaped newline and message, and that is fine. A null getMsg() concatenates as "null", which is no worse than now. Other values like razorPaymentid and sessionkey are left unencoded. They are probably alphanumeric, but that still needs a look. A test should check that a remark containing "&x=1" and a newline survives a round trip through the server-side form decoding as a single remark value. It should also check that an amount of 10.29 produces "1029" and that 100 produces "10000". Finally, it should check that a failed load shows the error dialog.